Posting or editing a thread doesn't fit what the server's thread form now expects. The thread sync's builder still carries generic fields such as kind, subject, reference, label, code, score, note, sessionToken and notify. It has nothing for a deal's message, price, regular price, voucher code, shipping, dates, locations, NSFW flag or kept images. A thread therefore can't be posted or edited with the fields the server names in its form errors. The builder should carry those fields so that posting and editing send what the server checks.

Today the syncable has a private constructor that takes a long positional list: title, threadId, type, groupId, kind, subject and more, through sessionToken, tagNames and notify. Its Builder mirrors that list. The defaults are type 0, groupId -1, merchantId -1, score -1, extraId -1 and isDraft false. The request it feeds is now the client's saveThread. That call takes formId, threadId, threadTypeId, morphTo, title, description, description images, a url, price, next best price and so on. Almost none of the builder's fields line up with those inputs, so the builder is the thing to reshape.

I'll replace the builder's fields with the form's vocabulary. The new fields are formId, threadTypeId (default 0), morphTo and mainGroupId (default -1) and message, along with imageUrls, url, price, regularPrice, priceOff, percentOff and voucherCode. There is also dispatchedFrom, plus the flags keepImages, isNsfw, areShippingCostsFree (false), isLocal and isClearance. The builder also gets imageUrl, startDate and expireDate (-1), locationIds and shippingCosts. imageUri and imageFile stay, because an image file is still uploaded with the thread. I'd rather not grow the positional list to match. Instead the constructor takes the Builder as a trailing argument and reads the new fields from it, and I make it public so it can be built directly. The -1 values probably mean "not set" and have to be left out of the request, not sent as -1.

Other code has to change in step. build() passes the positional arguments, and several of them name builder fields that will no longer exist, so build() must change. So must the request code that calls saveThread, and every caller that sets the old fields. A test against the stub server should post a new thread (threadId -1) and an edit. It should check that price, voucher code, dates and locations arrive, and that unset -1 values are omitted.